The bean classes, UnityWebBean among them, mark each JSON field with an annotation whose type comes from an opaque package, `h6.c_2`. No reader can tell what that annotation is or which library reads it. Replace it with Gson's standard serialized-name annotation, keeping every JSON key exactly the same, so the field mapping is plain and readable.

Right now UnityWebBean and its nested UnityWebBeanDetail mark every field with `@c_2("...")`, imported from `h6.c_2`. The name is unclear. What the annotation does is clear, though: it binds each Java field to a JSON key such as "data", "method", "BizId", "KungfuIcon", "courseId" and "url". That is the job of `com.google.gson.annotations.SerializedName`. So I can swap the import and each annotation one for one and keep the string values identical. That way the keys sent and received stay the same. Field names, types and getters stay untouched, including the capitalised ones like `BizId` and `Open`, whose keys come only from the annotation values.

The same swap is needed in the other beans that use `c_2`, such as HomeChallengeCourseData, HomeworkInfoData, RaceListData and CombatGiftData. Some files still need a look. Once every use is gone, the `h6.c_2` type may have no users left, but I should confirm that before removing it. Gson must already be on the classpath, which I should check. A test should round-trip a UnityWebBean with a UnityWebBeanDetail payload through Gson and check that every key maps to the right field.